When an item in the horizontal slider changes but keeps the same id, such as a new image or different text, the row is not redrawn and goes on showing stale content. Updated items should refresh on screen while unchanged items stay as they are.

Right now SliderAdapter's areItemsTheSame and areContentsTheSame both compare only oldItem.id with newItem.id. The diff therefore treats any item with a matching id as having identical contents, so it never sends a change for it and the view holder keeps its old binding. The doc comment even states that such items are not rebound. That is the cause: contents are never actually compared.

The fix is to keep identity on id and make areContentsTheSame use full equality, oldItem == newItem. That only compares fields if ItemEntity is a data class or overrides equals, which I still need to check. If it relies on reference equality, every new instance would count as changed and get rebound. I also need to update the comment so it describes the new behaviour. A test should check three cases: same id with a changed field gives a change notification, identical items give none, and different ids are handled as insert or remove.